The settings screens and the send-logs task still call fragment methods through short, unclear names such as C(), y(), S(), O() and c0(). Nobody reading the code can tell what these do or which lifecycle step they stand for. The fragment code should use the standard readable AndroidX Fragment names for getting the context and the activity and for the lifecycle callbacks. Behaviour must not change: the log file must still be built and attached to an email, and the settings screens must still set their titles.

SendLogsTask reaches its fragment in two ways, through C() and through y(). In doInBackground it calls C() to get a context, takes the device-protected storage context and returns a "logs.txt" file in its cache dir. In onPostExecute it uses the same C() path for the FileProvider context, for the package name in the ".fileprovider" authority and for the PackageManager passed to resolveActivityInfo. It passes y() to AppUtils.getLocalizedString and AlarmTypeMapper.buildSubject. From these call sites, C() behaves like getContext() and y() like getActivity(), so the plan is to use those names and keep the call order as it is.

I could switch everything to a single accessor, for example requireContext() everywhere, but that changes behaviour. It throws where the current code would pass null, and the helpers that receive y() probably expect an Activity, not just a Context. So I map each call to its own counterpart and nothing more. If the fragment has detached before onPostExecute runs, getContext() can return null, just as C() can now. That risk stays the same and I should not quietly add guards while renaming.

The fragments this task depends on are renamed in the same pass. S becomes onCreate, c0 becomes onResume, U becomes onCreateView, and O becomes onActivityCreated. In O, the raw "M = true" becomes a call to super.onActivityCreated, which should do the same job. I still need to check that M really is that flag. A test should show that the chooser intent still carries the file URI under the fileprovider authority and has type text/plain. It should also show that the settings screens still show their localized titles after onCreate and onResume.